FXAppSerializer no longer compiles against the current input-token and SceneInputListener APIs. Its input stream is typed with the old event type, and it passes the scene property where a scene is now expected. It needs to match the current APIs so the serializer builds and forwards client input again.

Right now FXAppSerializer builds `inputStream` as an emitter of `InputEvent`. The input code has moved to the token model in `p.Data.Input`, and SceneInputListener now handles `MouseEventToken`, `KeyEventToken` and similar tokens. So the stream has to carry `p.Data.Input.InputToken`, or the listener and the serializer disagree on the element type. The watcher on `sceneProp` is also wrong. It passes `sceneProp` itself into `SceneInputListener`. It should take the scene delivered on each change and build the listener from that `Scene` value.

I'll write the `==>` handler as an explicit `(scene: Scene) =>` lambda. That way the listener is bound to the scene as it changes, not to the property. The `when(active && stage.showing && stage.scene != null)` guard and the `disps` bookkeeping stay as they are, and so does the rest of the block. Other consumers of `inputStream` probably need a look too, because they may still expect `InputEvent`. A test should send a token through `inputStream` and check that the listener attached to the current scene receives it. It should also check that the listener follows the new scene after a scene swap.